The feedback button composable is hard to follow. It drives the composer through opaque single-letter methods (K, S, H, c0, p, N, i) on a composer typed as n0.o_2, so it is hard to see which calls open or close a group, which read or store remembered values, and which decide whether the body is skipped. Comments even describe pairing in terms of p(false). I want this code, and the other composables that use the same composer, to use the standard Compose runtime Composer type and its named methods. Behaviour must stay exactly the same, including group keys and caching.

Right now invoke casts composerArg to n0.o_2. It calls K(changed & 1, (changed & 3) != 2) to decide whether to run the body and N() otherwise. Each branch keyed on sent opens a group with S(key), reads a cached value with H(), compares it against the empty sentinel n0.k_2.a, stores with c0(...) and closes with p(false). The send branch also asks i(scope) to see whether the captured CoroutineScope instance changed. These are the skip check, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance and skipToGroupEnd of the Compose runtime Composer. So I can type the composer as androidx.compose.runtime.Composer and call those names directly.

The one trap is the skip check. K takes the int bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the two arguments, not just rename the call, or the skip logic breaks. p(false) becomes endReplaceGroup() with no argument. The comment about pairing needs rewording so it names startReplaceGroup and endReplaceGroup instead of p(false). I leave the empty sentinel, the m6.l_2.a button calls with their flag arguments, and the w4.a0_2.a return alone. They are separate concerns, and renaming them here would widen the change without need.

The same translation applies elsewhere. ButtonRow's tab switch uses the same S/p/K/N calls. RatingStars uses the K/N pattern. MainScaffold adds more: T becomes startRestartGroup, e becomes changed, k becomes consume, and r becomes endRestartGroup, which returns a ScopeUpdateScope. Every K call site everywhere needs the argument swap. I should search the project for any remaining casts to n0.o_2 so nothing is left half converted.

Tests should pin down that nothing moved. The group keys -1794106724 and -1793983778 stay as they are. Each branch still opens and closes exactly one group when sent flips, in either direction. The close action is built once and reused. The send action is rebuilt only when the scope instance changes or nothing is cached yet. The label reads "Enviando..." while sending and "Enviar" otherwise. The button is enabled only when no send is running and the rating is above 0. When (changed & 3) == 2, the body is skipped.